The comparison algorithms on AlgoExpr are reached in two different ways. contains, endsWith and startsWith are read as plain members. isNull, isEqual, isLongEqual, isLongLess, isLongLessEqual and isBoolEqual have to be called like functions, and each call probably builds a fresh matcher every time a filter is parsed. The result is an API that reads inconsistently and does needless work.

I want every comparison algorithm exposed the same way, as a shared value that callers reference rather than invoke. Matching behaviour must not change for any find-notification query or widget default.

MFindNotificationVisitor turns parsed filter clauses into StrAlgoExpr and LongAlgoExpr nodes. Each node takes a type code, a negation flag, an algorithm from AlgoExpr and the literal operands. The negation flag is true when the keyword token is missing: IS for the null test, EQUAL, IN, LESS or LESS_EQUAL for the others. The visitors already pass AlgoExpr.contains, endsWith and startsWith as bare references when a LIKE-style pattern has wildcards. In the same file they call AlgoExpr.isEqual(), isNull() and the long comparisons as functions. In the pattern visitor the chained if/else mixes both styles in one expression, which makes it clear something is off.

I'll make the remaining algorithms on AlgoExpr plain properties, matching contains and friends, instead of adding function wrappers around those three. Properties are the form the code already leans toward. They also probably let a single instance be shared rather than allocated on every visit. Before I share them, I need to check that the algorithm objects hold no per-expression state. If any of them caches operands or mutable data, one shared instance would leak state between expressions, and that one would have to stay a factory. I expect them to be pure comparisons, but that still needs a look.

Changing the declarations breaks every call site that uses parentheses, so I have to update them all. In this visitor that means visitStrEqualExpr, the null-test visitor, the IN visitor, the pattern fallback, and the three integer visitors. The widget DSL default defaultInVisibleArea, a BoolAlgoExpr with type 19, calls isBoolEqual() and needs the same fix. There are probably more uses in other parts of the find DSL, and the compiler will point them out once the signatures change. I won't touch the negation logic, the quote unescaping (stripping the outer quotes and collapsing doubled quotes), or the NUL handling that adds a null literal to the IN set.

For tests, I want to pin down that parsing a null test, an equality, an IN list containing NUL, each LIKE-style pattern case, and the three integer comparisons still produces expressions that match exactly as before, both with and without the negating keyword. Asserting that two separately parsed expressions carry the identical algorithm instance would lock in the sharing. A check that defaultInVisibleArea still evaluates true against a true value covers the widget default.